The sign-up screen's LINE login and view-binding code calls the LINE SDK and the view-binding helper through short, unclear member names. Examples are a one-letter binding lookup, single-letter fields on the login result, and an opaque builder and scope constants. It also builds its own error results for a missing callback intent. That code is hard to read and fragile against SDK updates. The screen should use the SDK's documented public API and the app's current auth view model and dispatcher packages. Login results, error handling and the requested scopes must stay the same as today.

Today `RegularSignUpFragment` resolves `auth.AuthViewModel` through Koin and creates its login delegate with `zd.g_2()`. In `onActivityResult` it builds the login result by hand. A null intent becomes `LineLoginResult.a(vd.e_2.INTERNAL_ERROR, LineApiError("Callback intent is null"))`. A missing "authentication_result" extra becomes a similar result with "Authentication result is not found.". It then branches on `result.d.ordinal` and reads `result.v`, `result.X`, `credential.d`, `token.d` and `token.e` to build the `AuthLineUserModel`. View lookups go through `ViewBindings.p`. The login button's params are built with `LineAuthenticationParams.c_2()`, a field assignment, and `qi.o_2.e` over three `vd.g_2` constants. None of these names says what it is, and that is the whole problem.

My plan is to replace each call with its public LINE SDK counterpart. The delegate becomes `LoginDelegate.Factory.create()`. The result comes from `LineLoginApi.getLoginResultFromIntent(data)`. The fields become `responseCode`, `lineProfile.userId`, `lineCredential.accessToken`, `tokenString` and `expiresInMillis`. The params come from `LineAuthenticationParams.Builder().scopes(...).build()`, and lookups use `ViewBindings.findChildViewById`. I could keep the hand-built error results and only rename the fields. But the SDK helper already turns a null intent or a missing extra into an error result, so duplicating that logic is pointless. I still need to check that it reports an error code that leads to the generic-message branch here. The comment saying the result is never null should stay true.

I keep the branch on `responseCode.ordinal` with cases 0 and 1 instead of switching to named constants. `LoginFragment` compares against `LineApiResponseCode.SUCCESS`, and its comment places SUCCESS at index 0. So case 0 here is the success path. Case 1 is only logged with no message, and I don't want to shift that behaviour by guessing which constant it is. The success block keeps its quirks exactly. The access token starts as an empty string and becomes null if a credential has no token. The user id falls back to empty, and the expiry falls back to 0. The local called `idToken` actually holds the profile; the name is misleading, but I leave it alone.

For scopes, I map the three `vd.g_2` values, in their current order, to `Scope.OPENID_CONNECT`, `Scope.OC_EMAIL` and `Scope.PROFILE`. That mapping is the riskiest step. I should confirm it against the SDK's scope codes so the consent screen still asks for the same permissions.

Other parts have to move together. The view model becomes `app.auth.AuthViewModel2`, both in the lazy property's type and in `resolveViewModel`, and the class comment names it too. `CallbackDispatcher` now comes from `app.dispatch`. The `LineApiError` import goes away. `LoginFragment` gets the same renaming of delegate and result calls, and `AnnouncementFragment` and `TransactionDetailBinding` get the same renaming of lookup calls. I still need to check that `AuthViewModel2` exposes everything this fragment subscribes to.

Tests should cover these points. A null intent, and an intent without the result extra, must both reach the generic error message and never emit on `loginResultRelay`. A success result must emit a model with the profile's user id, the token string and `expiresInMillis`. A credential with no access token must give a null token and expiry 0. A missing credential must give an empty token. The login button must be configured with exactly those three scopes. A binding test with a missing child id should still throw a NullPointerException naming the resource.